Across the app, view lookups still carry explicit casts on the result of findViewById, such as (ViewGroup), (CheckBox) and (TextView). These are redundant now that the lookup returns the target type generically. They add noise and lint warnings, so I want them dropped throughout, with behaviour unchanged.

In this settings screen, setupViews casts findViewById(R.id.recipient_list) to ViewGroup. For each adult member it also casts row.findViewById for check_daily and check_weekly to CheckBox. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts do nothing. At runtime the behaviour is the same: a mismatched view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. I'm keeping the ((TextView) row.findViewById(R.id.name)).setText(...) cast. That result is used inline in a call chain rather than assigned, so there is no target type to infer from, and removing the cast would not compile.

The same cleanup applies to the other activities, dialogs, popup windows and the pager adapter. The rule is the same everywhere: drop casts where the result goes to a typed variable or field, and keep them where the result is used inline or passed as an argument, as with the ScrollView and ViewGroup constructor arguments in the device notifications screen. No new tests are needed. A clean compile and the existing screens behaving the same are enough.